The day view of the step-details screen has to keep working with the bar chart's new selection callback. That callback now passes a bar's index and values, not a record carrying its own calorie and step totals. Tapping a bar must still show that bar's calories and steps as plain integers.

At present the day fragment registers a one-argument listener with setOnBarSelected. It reads caloriesTotalConsumed and stepTotal off the selected item and formats each with "%d". The chart's selection callback now hands over an index, a step value and a third value. Because of that, the old lambda no longer fits. The step count now comes straight from the steps argument. It is probably a floating-point value, so I convert it with toInt() before formatting. I ignore the third argument here.

For calories I look up the day's kcalDetails in viewModel.dayData at the same index. I can't rely on the callback's extra value being calories without checking the chart's contract. Indexing the view model's list ties the figure to the data the screen actually loaded. That list may be null, or shorter than the number of bars. I use getOrNull with a fallback of 0, so a tap on a bar without data shows 0 and does not crash. A test should check that selecting bar i shows kcalDetails[i] and the passed step value as integers, and shows 0 when there is no entry. The other screens that use this chart probably need the same update.